The test driver that starts MainActivity under Robolectric and plays the game only gives tests taps, keys and time. Tests cannot yet take the activity through lifecycle steps such as pausing. They also cannot start a round and put the board in a known state. Because of that there are no tests for the sdk sending its events when the game goes to the background, and none for how groups of stars pop, fall and close up. The driver should support these, so tests of gameplay and of tracking read the way a player actually uses the game.

Today the driver's constructor resets MainActivity.spareCounter and SdkCore.initialized. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive lifecycle events after setup. A test that wants the app to go into the background has no way to do it. The tracking test needs this, because it taps 商城 and then expects the Menu_Shop event at the collector, which probably depends on upload running on pause. So I keep the ActivityController in a public final field, take the activity from it, and add pause() that calls controller.pause(). I prefer this to calling activity.onPause() directly, because the controller runs the real lifecycle sequence through Robolectric.

Gameplay tests need a running round. newGame() taps the 新游戏 text, casts scene() to GameScene, and runs until game.board is non-null and gameState equals GAME_STATE_RUNNING. Only then has the stage intro finished dealing. A test that checked earlier would find no board, or one that is still animating in.

A randomly dealt board makes pop behaviour nondeterministic. checkerboard() overwrites the 10×10 tiles with values (i + j) % 2 + 1, so no star has a same-coloured neighbour. Tapping one of them should then do nothing. With no moves left, though, the round would probably end at once, so I also set (5, 5) and (5, 6) to value 4 to leave one legal pair. Tests can then change the grid further, for example making one column and a couple of neighbours a single group. The helper returns the tiles array so the test can edit it in place. values() copies the values into a fresh int[10][10] as a snapshot. The board mutates Tile objects and may swap them as stars fall, so a test needs its own copy to compare against afterwards. Both helpers assume a 10×10 board; the new-game test asserts that size.

The tests should pin down several things. A new game is level 1 with target 1000, and every tile holds one of four colours. Tapping a lone star leaves the score at 0 and the tile unchanged. Popping a group of n stars scores 5·n·n. Stars above the group fall, the empty column closes leftwards, and the last column ends up empty.